In the tagged-friends posts screen, the search results grid builds its StaggeredGridLayoutManager with a bare number for orientation. A comment is needed to explain that the value means vertical. The setup should state its intent directly so the code is easier to read and maintain.

The recyclerPesquisa setup creates a StaggeredGridLayoutManager with two spans and an orientation of 1. A comment next to it explains that 1 means StaggeredGridLayoutManager.VERTICAL. The behaviour works, but the meaning depends on a comment that can drift from the code. Anyone reading the call has to trust the comment or look up the constant's value.

I'll pass StaggeredGridLayoutManager.VERTICAL in place of the literal and cut the comment down to say the grid has two columns and scrolls vertically. The constant's value is the same 1, so layout, span count, fixed size and the AdapterPesquisa wiring all behave as before. Nothing else in the method needs to change. Other places in the project may use the same literal pattern and probably deserve a look, but that is outside this screen. A test can only confirm that the layout manager is vertical with two spans, which is unchanged.